Bitmaps and its sibling helpers in the core package hold single-use local variables, such as a Resources or an AssetManager, and imports that exist only to declare them. That clutter makes short helpers harder to read. The aim is tidier code with no change in behaviour.

In Bitmaps, get(Context, int) stores context.getResources() in a local just to pass it to BitmapFactory.decodeResource. The asset-loading method stores getResources().getAssets() in an AssetManager local just to call open(fileName) on it. Each local is used once, and the AssetManager import exists only for that declaration. I am inlining both calls and dropping the import. The Resources import stays because something else in the file probably still uses it, which I need to confirm before I build. The try/catch around the stream, the IOException handling and the decoding all stay as they are.

Pixels needs the same treatment, and while I'm there I'll fix its misnamed px parameter in convertDpToPixel and swap the literal 160f for DisplayMetrics.DENSITY_DEFAULT cast to float. The math must stay identical. A test should check that decoding by resource id and by asset name returns the same bitmaps as before, and that a missing asset still follows the existing IOException path.